The Robolectric tests that open a draft in the editor each repeat the same long walk-through. They launch from the launcher intent, follow into Main, wait for the draft list, tap the first row, follow into the editor and then wait for its paragraphs. Several tests also copy the same reflective "bring up the started activity" code. The steps have already drifted between copies, for example one waits 10000 ms where the others wait 20000 ms. I want this done in one place on the shared test host, so each test can state its intent in a line and the timing stays the same across tests.

Right now AuditionTest and WriteDraftTest each keep their own LAUNCHER intent. Each calls AppHost.launch on LaunchActivity, waits for hasStarted, follows into MainActivity, waits until recyclerView has children and clicks child 0. It then waits again, follows into ClassicActivity and waits until recycler_paragraphs has the expected count: 2 in the audition test, 4 in the draft test. WriteDraftTest waits only 10000 ms on the second hasStarted, while AuditionTest waits 20000 ms. Separately, AccountBindTest, ProfileEditTest and ExtrasLoginTest each have an up() helper that resolves the intent's component class with Class.forName and calls Robolectric.buildActivity(...).setup() inside its own try/catch, in the same way AppHost.follow does.

I plan to put the whole path into a static AppHost method that takes the expected paragraph count and returns the editor. It will use 20000 ms for every wait, so the draft test gets the longer timeout. The paragraph count has to be a parameter because the two tests differ only in that value and the second hasStarted timeout. For the reflection, I'll split follow into a bringUp(Intent) that returns the ActivityController, with follow then calling get() on it. The up() helpers need the controller, not just the activity, because they keep it in their open list to pause, stop and destroy later. Returning the controller lets them drop their try/catch and unchecked casts.

AppHost then needs imports for R, RecyclerView, ActivityController and the three activities. The tests can drop their imports that go unused: Intent, LaunchActivity and MainActivity in the draft tests, and Robolectric in ExtrasLoginTest. Behaviour should stay the same apart from the longer timeout, so the existing assertions are what pin this down. The editor must come up with exactly the requested number of paragraph rows, and the up() helpers must still track and tear down their controllers.